The folder types (profile pictures, pictures, videos, wallpapers, audio, voice messages, security copies) and the main screen are identified everywhere by bare numbers, 0 to 7. These numbers are repeated in the main activity, the cleaner model, the main info list and each content fragment. Nothing ties a number to its meaning, so a wrong or mismatched code is easy to introduce and hard to spot. I want each code referred to by a meaningful name shared across the app. The numeric values and all current behaviour must stay exactly the same.

Today MainActivity tracks the visible content in the int field currentFragment. 0 is the main fragment and 1 to 7 are the folder fragments. The field's Javadoc lists that mapping and warns that it must match showProperFragment and every switch on it. The same literals appear in getCurrentFragmentSelectedItems, the reload switch, checkAll, unCheckAll, showProperFragment, and each show*Fragment method that assigns currentFragment. They also appear in onBackPressed, which resets the field to 0, in canShowInterstitials, and in the home-button handler that only pops when the field is not 0. WhatsAppCleaner repeats 1 to 6 in its size and count switches, and 1 to 7 in its storage-path calls. MainInfoFragment's PARAMS array is {1..6}. Every content fragment's getFolderType returns its own literal.

The problem is that one meaning is spread over many files as plain numbers, and only comments hold it together. If a fragment returned 5 where the activity expected 6, it would still compile, and the wrong list would simply show up. The fix is to give every folder type a named int constant in AppConstants, which already holds FOLDER_ROOT and the folder path strings. Every literal then gets replaced by its name. The main screen is not a folder, so its code fits better as MainInfoFragment.TYPE_MAIN_FRAGMENT than as a folder constant.

I considered an enum, since the values form a closed set. But the codes travel through int APIs: getFolderType returns int, showProperFragment takes int, and MainInfoFragment is parameterised on Integer and feeds PARAMS to its loader. Switching to an enum would reshape those signatures for no change in behaviour. The constants must be static final ints initialised with literals so they still work as case labels. A useful side effect is that two constants sharing a value in one switch becomes a duplicate-label compile error.

The values must stay 0 through 7 as they are. The MainInfoFragment comment says list position 0 maps to code 1 and that the click listener depends on it. So I keep the PARAMS order and values, and only swap in names. The default branches keep their current, uneven behaviour. In getCurrentFragmentSelectedItems and the reload switch, anything outside 0 to 6 goes to the security copies fragment. In checkAll and unCheckAll, an unknown value falls back to the main fragment. I only rename the labels there and change no control flow. Security copies (7) still has no case of its own in WhatsAppCleaner's size and count switches, as SecurityCopiesFragment's comment notes. I leave that as it is.

Beyond MainActivity, the constants have to exist in AppConstants, and MainInfoFragment needs the main-fragment constant. WhatsAppCleaner's switches and its getStoragePath calls need updating. PARAMS needs updating, and so does each fragment's getFolderType: ProfilePictures, Pictures, Videos, Wallpapers, Audio, VoiceMessages and SecurityCopies. Each of those files needs the AppConstants import, and MainActivity gets one as well. The currentFragment Javadoc should describe the field in terms of the names instead of the number list. Remaining literals probably still exist in the click listener or elsewhere, and I should search for them.

A test should pin each constant to its previous number, so nothing shifts. It should also check that every fragment's getFolderType matches the case in showProperFragment that opens it. The main list's position-to-code mapping should still open the same fragment for positions 0 to 5. Returning from any sub-fragment should restore the main-fragment state, so interstitials and the home button behave as before.